The question-challenge test that checks a run of right answers ending at a wrong one is weak and slow. After the first answer, its wait for the multiple-choice question has no assertion, so a timeout goes unnoticed and the test fails later with a confusing message. Each poll also pushes the main looper forward by half a second. The test should fail right where the expected screen never shows up, and it should poll in finer steps, as the new party challenge tests do.

In rightAnswersGoOnUntilAWrongOneEndsTheRun, the first AppRun.waitUntil, which waits for "以下哪些是新时代的发展理念？", is called as a bare statement. If it returns false, nothing fails there, and the next assertion on "多选题" fails with a less direct message. Every waitUntil lambda also calls later(500), which idles the main looper 500 ms per poll. Coarse steps like that can skip past intermediate states, so the test is less likely to catch the screen it expects before moving on. The fill-in and dialog waits are already wrapped in assertTrue.

I'll wrap that first wait in assertTrue so a timeout fails at the exact step, and drop the idle step to later(50) in all three waits. That matches the polling the new PartyChallengeActivityTest uses, and the project's challenge tests should share one idiom. A smaller step means more polls. waitUntil presumably keeps retrying until its own limit, and I still need to check that this limit leaves room for any delayed transitions in QuestionChallengeActivity under finer polling. The final assertions stay the same: the result dialog contents, "累计获得4积分", "本次连续答对2题", and the correct_answer text "1949".